When a guest is on the roadbooks screen and a share is waiting for them, nothing prompts them to sign in, so the share just sits there. The app should lay a login sheet over roadbooks in that case. Cancelling it, by its cancel action or by Back, should drop the share. Signing in should load the session and keep the share, so the guest can carry on with what was shared.

Today the trips shell composes the roadbooks route and otherwise ignores a pending share that PlanViewModel holds for a guest. I want the login sheet to appear when the route is "roadbooks", getPendingShare() is non-null and isTrips() is false. The sheet needs its own LoginViewModel. Taking it from the activity's store would let one login state linger across shares. So I scope it to an owner built per share with remember(share) and clear that store in a DisposableEffect. The login view model is then released when the sheet leaves or the share changes. The owner wraps the activity taken from LocalOnBackPressedDispatcherOwner, and checkNotNull fails loudly if that is not a ComponentActivity. Back is routed through BackHandler to the same cancel path as the sheet's cancel button.

PlanViewModel needs two small entry points. Cancel consumes the pending share. Complete calls loadCanvas only if the captured share is still the pending one, so a stale login finishing after the share changed does nothing. The Robolectric test should pin down both outcomes. Cancelling leaves the share null and isTrips() false. Signing in hides the sheet, makes isTrips() true, leaves the session signed in and keeps the share.